The dynamic home view model hands out the current home screen widget through an explicit getter function, while the rest of the Kotlin code increasingly reads view model state as plain properties. That mismatch makes this loader awkward to read and keeps a Java-style accessor alive. The accessor is becoming an ordinary Kotlin property, so `loadDynamicHomeScreen` must read the widget the same way or it stops compiling. The banner, pro banner, Adobe target, URL and promotional widget scans must keep collecting exactly what they collect today, including nothing when no home screen widget is present.

Inside `loadDynamicHomeScreen`, five separate blocks call `dynamicHomeViewModel.getHomeScreenWidget()`. Each one null-safely walks `widgets` and adds matching entries to its own list: `AdobeFlexibleBannerWidgetData`, `AdobeFlexibleBannerWidgetProData`, `AdobeTargetWidgetsData`, `URLWidgetsData` and `AdobeTargetBannerWidgetData`. The comments say each scan also goes one level into YourUpdatesWidget. They also say a null home screen widget collects nothing and leads to a logged breadcrumb.

The view model is moving from a getter function to a Kotlin property. Kotlin call sites cannot keep calling the function-style name once the declaration becomes a property, so every call here has to switch to `dynamicHomeViewModel.homeScreenWidget`. I could keep a thin `getHomeScreenWidget()` wrapper next to the property. That would leave two ways to read the same state, though, and it could clash with the property's generated JVM getter. Updating the call sites directly is the cleaner choice. I considered reading the property once into a local and reusing it across the five scans. That changes more than this step needs, so I keep one read per scan, as the code does today. Because the property is read again for each scan, the blocks behave exactly as they do now if the value changes between them.

The edge cases stay tied to nullability. The `?.` chain on both the widget and `widgets` stays the same, so a null home screen widget or a null widget list still leaves each collection list empty. The following `isEmpty()` checks then take the same branches as before. The `is` type checks and the order of additions are untouched. Outside this file, the view model declaration changes, and every other caller of the old getter probably needs the same update. I'll search the project for remaining `getHomeScreenWidget` uses. Any Java callers keep working through the generated getter.

A test should check three things. With a null home screen widget, none of the five lists gets anything. With a home screen widget that mixes all five widget types, each list collects only its own type. Widgets nested one level inside YourUpdatesWidget are still found. Those checks confirm the accessor switch changes no behavior.